The cloud-home tests only check that lists fill up. They never check that a filter or a status tab actually narrows the list to the right items. The style filter on the cloud-home tab, the 待审核 tab of the visitor's reservation list, and the 待审核 tab of the owner's own homes could all return every record, and the tests would still pass. I want these tests to prove that each filter keeps only the matching records and leaves the others out. That way a backend or client regression that ignores the filter gets caught.

Today the cloud-home browse test opens the tab, waits for the list to have items, and checks that "西湖边的北欧小家" is among them. Then it goes straight on to search. The reservation-cancel test checks that the cancelled visit shows "预约已取消" and its reason. The edit-home test checks that the saved home has approval_status 0 and that the edit screen finishes. None of these touch a filter control. A server that ignored the style or status parameter, or a client that never sent it, would go unnoticed.

For the style filter, I click tv_home_cloud_style_sort and take the popup from the shadow application's latest popup window. Then I pick the "北欧" row in its rv_list and wait for the home list to hold exactly one item, that home. Exact count matters here, since "contains" alone is what already passes without filtering.

For reservations, the cancelled visit must not appear under 待审核. Hard-coding a count would be fragile, because other tests or seed data may add pending visits. So I ask the reservation list endpoint directly with a large page size and count the rows whose status is 0. Then I select tab 1 of tab_cloud_home_reserve and wait until the adapter count equals that number. The count is copied into an effectively final local so the lambda can capture it. This probably assumes tab 1 is status 0 and that the app's page holds all pending rows.

For the owner's homes, after saving "运河旁的新家" with approval_status 0, I select tab 1 of tab_my_cloud_home. I wait, laying out rows each poll, until that home is listed and the shelved "西湖边的北欧小家" is not. The negative half is the real check. The same filter-precision idea goes into the merchant and design tests, which are changing alongside, so the suites stay consistent.